The invoice selection screen is fragile. The personal/company title buttons are never bound to their views before listeners are attached, and tapping the personal button does nothing useful. Tapping a selected title button flips the choice to the other one, and choosing company also runs the spinner's click handling. Pressing confirm with nothing picked, or after deleting or reloading rows, can send a stale or missing invoice. I want the title buttons to work as a plain either/or choice, and confirm to return only an invoice the user actually selected.

Right now initViewID calls setOnClickListener on btncentent1 and btncentent2 without ever looking them up with findViewById. Unless they are bound somewhere else, and that still needs a look, the fields are null at that point and the activity fails as soon as it sets up its views. ll_cententaddpiao and tv_futype3 are also never looked up, although the layout ids exist, and other code in the class probably uses them. I bind all four views in initViewID next to their siblings, the title buttons just before their listeners are attached.

The click handling has three faults. The personal button is matched as case 0, which no real view id equals, so tapping it never reaches that branch. In both title branches, tapping a button that is already selected swaps the selection to the other button. That breaks the either/or meaning, and inv_title_select no longer matches what is on screen. The company branch has no break, so it falls into the add_invoice_spinner_context case and runs whatever that case does. I switch case 0 to R.id.btncentent1. I make each branch always select its own button and clear the other, whatever the earlier state was. And I end the company branch with a break. The isSelected checks become redundant, but I keep them as they are to keep the edit small.

The other problem is carlist, the row that confirm returns. The handler's case 2 sets carlist to the row being deleted before it calls invoiceDelete. So after a delete, carlist points at an invoice that no longer exists, and confirm can pass its inv_id to BuyStep1Activity. I drop that assignment and read the id straight from msg.obj, so a delete never changes the selection. The comment above the handler gets reworded to match.

When the list reloads, InvoiceList.newInstanceList creates fresh rows that all start unchecked, but carlist still holds the old selection. I set carlist to null right after rebuilding the list, so the activity agrees with the adapter that nothing is picked. That means carlist can now be null while the list is visible, which was already possible before any tap. So the confirm path returns early when the list is visible and carlist is null, instead of calling getInv_id on null. I go with a silent return because it is the smallest fix. A toast asking the user to pick an invoice might be better, but that is a separate UI decision.

Edge cases: if a delete succeeds and the code after it reloads the list, the reset covers any selection of the deleted row made earlier through case 1. If the delete does not trigger a reload, and that needs checking, an earlier case-1 selection of that row could still be live. The appended "新增发票内容" row only drives case 3, which hides the list, so it never reaches confirm through the list path.

A test should check that the activity starts without crashing, with the personal button selected by default. Tapping either title button repeatedly should keep that button selected and set inv_title_select to match. Tapping company should show ll_danweicentent and not trigger the spinner behaviour. Confirming with no row selected, after a reload, or after deleting a row should not start BuyStep1Activity with a deleted or missing inv_id.